Request subclasses live outside the network package, and Kotlin callers must go through getResponse() and setResponse() instead of a plain `response` property. The base request class is internal, so public tasks cannot extend it, and it still imports the old ResourceIds location. I want the base class usable and readable from any module as `task.response`, always returning a result, and building cleanly against the current strings package.

BaseNetworkRequest is internal and keeps its result in a private nullable `response`. Callers read it through getResponse(), which hands back a failedResponse("请求还未成功") when nothing has been stored, and write it through setResponse(). A public class such as CaptchaPicTask cannot expose an internal supertype, so the class has to become public. At the same time I want callers to write `task.response`. I can't simply make the field public, because it is nullable and callers would need `!!` everywhere. So I rename the backing field to responseOrNull and put a non-null `response` property over it. Its getter keeps the old fallback and its setter stores the value. The getter builds a new failed response on each read and does not store it, so a subclass that changes fields on `response` before anything has been set changes a throwaway object. That is the same as with the old getter.

NetStatusFailed probably takes a non-null message now, so failedResponse passes `errorMsg ?: ""`. The ResourceIds import becomes an alias of app.res.strings.StringRes, so the existing references keep their name. Callers such as CasVerifyDeviceFragment move from getResponse() to `.response`. Tests should check that reading before execute gives a failed status with that message, and that a value set through the property reads back unchanged.